The members injectors in the activities package, ReportActivityMembersInjector among them, type their provider fields and constructor parameters as the unclear `g_2` from package `de`. Readers cannot tell what these are. They should use the conventional Dagger provider type so the dependency wiring reads clearly and stays consistent across injectors.

ReportActivityMembersInjector holds two providers, userService2Provider and loginUserProvider. Both are typed as `g_2`, imported from `de`, and the constructor takes them in that order. The name gives no hint that these are dependency providers. The same type appears in PhotoCropActivityMembersInjector, CommunityListMembersInjector, the phone login and verify-code injectors, and others, sometimes fully qualified as `de.g_2`. I'm replacing it with `dagger.internal.Provider` across all of them so the injectors read as ordinary Dagger members injectors. I'm not inventing a separate provider type per dependency, because that would be a wider redesign than this cleanup.

The fields stay raw and both parameters still share one type. Swapping the arguments still compiles, so I'm keeping the Javadoc note and only updating the type name in it. The constructor's argument order and field assignments don't change. Callers that build these injectors with `g_2` instances probably need a look to confirm they now pass something that is a `Provider`. A compile of the whole module should confirm nothing still references `de.g_2`. A test should check that each provider lands in the matching field.